The API client's fetch methods have names that say nothing about what they return. In the area screen, market areas come from fetchTopRated, restaurant regions from fetchCountries, pharmacy areas from fetchAddresses, and a restaurant's served areas from fetchByCategory. Anyone reading the screen or the client has to trace each call to learn what it loads. The methods should be renamed to describe the data they fetch, and every caller, comment and test should use the new names.

In AreaActivity the service name chooses the endpoint. "Market" calls fetchTopRated, "Restaurants" calls fetchCountries and "Pharmacy" calls fetchAddresses. Any other name sends no request and installs no list. A separate path loads the areas a given restaurant serves through fetchByCategory(restaurantId, ...). Each callback assigns allAreas = areas!! and then fills the spinner or updates the UI. The lookups are correct, but the names are misleading. The explanatory comment only repeats them, so a reader still can't tell which region list each call returns.

The same client is being renamed throughout: fetchRecords becomes fetchFeaturedRestaurants, fetchTokenList becomes fetchNotifications, and the drugstore banner and category fetches now say what they return. In keeping with that, the four area calls become fetchGroceryRegions, fetchDeliveryRegions, fetchDrugstoreRegions and fetchRestaurantRegions. The rename alone is enough. The branching on serviceName, the forced unwrap and the runOnUiThread handling stay as they are, so behaviour doesn't change. Adding wrapper methods or a dispatch keyed on service name would only bring more surface for no gain. I'll rewrite the comment above the branches to use the new names, so it stays an accurate map of service to endpoint.

Other callers of these four methods probably exist in other screens and still need a look. ApiClientTest's lists of fetch lambdas, including the one for bare server errors, have to use the new names, or they won't compile. Those tests should keep asserting that each renamed fetch reports "Error" exactly once on a bare 500. That check shows the renames kept each method's endpoint and error path.